The crop ratio strip is hard to read and maintain. It tracks the highlighted ratio label in a field called txt1, and that name says nothing about what the field holds. The comments have to explain it again and again. The view lookups also carry redundant TextView casts. I want the strip to read plainly: the name of the field should say it is the currently selected label, and the lookups should lose the casts. Behaviour must stay exactly as it is now. That covers which label starts highlighted, how clicks move the highlight, and what each click reports to the listener.

CropRatioView is a ScrollView holding fourteen ratio labels. The constructor finds the labels, binds click listeners, and points the field txt1 at tvCustom so the Custom entry starts out coloured with colorPrimary. In onClick, when a RatioSelectListener is set, the old txt1 goes back to black. A switch on the view id then calls the matching listener method and reassigns txt1, and finally txt1 is painted colorPrimary. Several comments exist only to tell the reader what txt1 means: that it always holds the label shown as selected, and that it is never null at the repaint.

The trouble is the name itself. txt1 reads like a throwaway variable, so every reader has to work out its role from the comments. I'm renaming it to selectedLabel and updating the class Javadoc and inline comments to use the new name. The comments keep their content, such as the note that an unlisted id leaves the previous label highlighted again, and the notes on 6:4 staying unreduced and 2.35:1 being scaled to 235:100. I considered dropping the field and recolouring all labels on every click, which would make the "only one highlighted" invariant trivially true. That changes the work done per click and isn't what's asked, so a rename is enough.

In findViews, each call is written as (TextView) findViewById(...). The fields are typed TextView, so the casts look redundant, and dropping them removes noise. This depends on findViewById being the generic form that infers its return type from the target. That holds in recent SDKs, but I should confirm the compile SDK before relying on it, because on older APIs dropping the cast would not compile. The related activities are getting the same cleanup, so I'll apply it consistently here.

On edge cases, behaviour must not move. Clicks while ratioListener is null still do nothing, not even a recolour, because the whole body sits inside that null check. An id that no case matches still repaints the previous label. The null check before resetting to black stays even though the field is always set, which is harmless. The listener arguments stay unreduced: (6, 4), (235, 100) and the rest are unchanged.

Nothing outside this file reads txt1, since it is private, so the rename is local. The listener interface and setOnRatioClickListener keep their signatures. CropActivity is renaming its onRatioSelected parameters to widthRatio and heightRatio, which fits the order this view already passes. That is a parameter-name change only, so nothing here has to adapt.

A test should pin the visible behaviour and not the field name. After construction, the Custom label has the colorPrimary text colour and the others do not. After clicking the 16:9 label with a listener attached, onRatioSelected receives (16, 9), 16:9 is coloured and Custom is black. Clicking 2.35:1 delivers (235, 100), and clicking 6:4 delivers (6, 4). With no listener set, a click changes no colours. Original and Custom clicks should reach onOriginalSelected and onCustomSelected respectively.